The fields in the base actor class have names that say nothing true about their use. The field called `facing` holds the next state a fighter is waiting to enter, not a direction. The one called `visible` holds the mirroring to apply with that state. `frameIndex` is only passed through to the tile map's draw call as a draw anchor. Anyone reading the round setup or the enemy's frame stepping is misled. The names should say what the fields hold, and behaviour must stay exactly the same.

Right now `setFacing(dir, animate)` stores a state number in `facing` and a boolean in `visible`. The enemy's `startQueued` then copies `facing` into `state`, clears it, and sets `mirrored` from `visible`. GameScreen3 writes 7 or 8 into `facing` for knockout and victory, and adds or strips the +9 left-facing offset on it alongside `state`. `frameIndex` is handed to `anim.drawMap` as its last argument. I'll rename these to `queuedState`, `queuedMirror` and `drawAnchor`, and rename `setFacing` to `queueState(state, mirror)`. Every reader and writer has to follow: GameScreen3's hint check, round setup and KO handling, EnemyFighter's `updateFrame`, `startQueued` and the javadoc that mentions `setFacing`, `facing` or `visible`. Nothing may keep the old spelling, and I still need to check the rest of the project for remaining uses. Renaming is better than a comment on the old fields, because the misleading names show up at every use site.

While I'm in `Actor`, the step calculation divides `altDx` and `dy` by `(double)stepX`/`(double)stepY` before casting to short, but the comparison in between uses plain `dy / stepY`. Both forms truncate toward zero, so I expect the same result without the double casts, and the three expressions will read the same way. A test should check that `velX` is unchanged for a few positive and negative deltas. It should also confirm that a queued state plus mirror is still applied from idle, including the +9 adjustments and the 7/8 knockout states.